A fixture that already has an accelerator key when it is added to the open project gets no control+alt shortcut. Its key stays dead until the project is reopened or the key is changed. Pressing the shortcut should work for such a fixture right away, and removing the fixture afterwards must still work cleanly.

Today AcceleratorCache re-registers every fixture only when a project is created or opened. After that, its project listener handles only fixtureRemoved and acceleratorKey property changes. A fixture created and keyed before project.addFixture is never indexed, so listeners are never told its key gained a fixture. Removing that fixture later calls unregister for a key that was never registered, which probably goes wrong or is at best inconsistent. The fix is to add a fixtureAdded override that registers the fixture under its current key, mirroring fixtureRemoved. I also update the class doc so it lists additions. That is simpler than rebuilding the whole index on each add, and it keeps the one-event-per-key contract.

In the SceneTab test I key a fixture with 'k' before adding it on the EDT. Pressing "control alt K" on the value list must then return true, and removing the fixture must not fail. Separately, SceneTabPanel should enable addSceneAction only when the state is not INIT, not always.